The FIPS handler class has accumulated small bits of clutter that make it harder to read and review. Some paths are built as strings only to be turned straight back into `Path` or `File` objects. One flag is declared as a boxed `Boolean` where a plain `boolean` would do. The `CustomTrustStore` row loop uses a raw `Iterator` with a cast on every element, and one expression has parentheses that serve no purpose. I want these spots tidied so the code reads plainly, with no change at all to what the handler reads, writes or computes.

The handler does the same kind of work in several places, but with detours. When it appends the include line to `wrapper.conf`, it builds the path with `Paths.get(serverHome, "conf", "wrapper.conf")`, converts that to a string, then calls `Paths.get` on the string again. In `readServerXMLFile` it creates a `File` named `f` only to pass it to `docBuilder.parse`. When it writes `server.xml`, it wraps `serverXMLPath` in a `Path` and then turns that back into a `File` for the `FileWriter`. Later it creates a `File` from `path` just to call `getCanonicalPath`. None of these intermediate values is used anywhere else in the lines around them, so each can be folded into the expression that consumes it.

None of this is a functional bug. The cost is readability. Each extra local makes a reader check whether it is reused later. The raw `Iterator` plus the `(Row)` cast hides the element type that the loop clearly expects. The boxed `Boolean isHTTPS` suggests null is a meaningful state, which the initial `false` contradicts. For the `url` lookup, the parentheses around `dobj.getRow(...)` add noise without changing precedence.

The fix is to collapse each detour rather than move path building into a shared helper. The paths are built in different ways: one from `serverHome`, one by concatenating onto `getConfDir()`, and one from `user.dir`. Unifying them would change how paths are resolved. That is a separate decision, and the comment noting that `getConfDir` must end with a separator shows it is delicate. Concretely:
- `Paths.get` receives its three parts directly, which yields the same `Path`.
- `FileWriter(String)` opens the same file as `FileWriter(File)` built from that string.
- `new File(serverXMLPath)` goes inline into `parse`.
- `new File(path).getCanonicalPath()` replaces the two-step form.

The loop becomes `Iterator<Row>` with no cast, and `isHTTPS` becomes a primitive.

There are two edge cases to check before committing. First, I need to confirm what `getRows` is declared to return. If it returns a raw `Iterator`, assigning it to `Iterator<Row>` still compiles with an unchecked warning. In that case I want to be sure every element really is a `Row`, which the old cast already assumed. Second, switching `isHTTPS` to `boolean` means any later assignment from a `Boolean` value gets unboxed. If something assigns it from a source that could be null, that would now throw instead of storing null. I need to look at every assignment to `isHTTPS` in the method and confirm each one produces a non-null value. The FileWriter constructor swap keeps the same default charset, and the in-place overwrite the comment describes is unchanged.

Nothing outside this class should need to change. Every edit is local to a method body, and no signatures move. I will also leave the comments alone, apart from checking they still sit next to the code they describe after the locals disappear.

Since behavior is meant to be identical, tests should pin down what the handler produces rather than how it gets there:
- After the wrapper step, `wrapper.conf` under the server's `conf` directory ends with the include line for `common_fips_wrapper.conf`.
- `readServerXMLFile` still returns the same property map for a sample `server.xml`, for both an HTTPS and a non-HTTPS connector.
- Writing `server.xml` produces the same indented document at the same location.
- The UEM keystore path comes out canonical, and its helpdesk id is taken from the `CustomTrustStore` rows as before.